In RecommendTopicNewItemViewHolder's bind code, the local names `data11`, `data1` and `obj` say nothing about what they hold, which makes the "show up to three machines" logic harder to read and review. Give them names that describe their contents. The behaviour must stay exactly the same: same cap, same filtering of non-Machine entries, same adapter setup.

Today the bind takes `homeCardDetail.data` into `data11`. It computes `endIndex` as the list size, capped at 3. It loops over indices 0 until `endIndex`, and any `obj` that is a `Machine` goes into `data1`. That list then backs a new `BaseQuickAdapter` on a three-column `GridLayoutManager`. The names come from nothing in the domain, and `data11` versus `data1` is easy to misread. I'm renaming them `entries`, `machines` and `entry`. Those match what the comments already describe: entries from the card detail, and the Machine cells shown from them. The same cleanup of meaningless locals (`it1`, `fragment11`, `findViewById`, `item2`) is happening in other files, so this one should follow the same convention.

This is a rename only. I'm not touching the cap logic, the quirk that non-Machine entries among the first three are dropped rather than replaced, or the fact that a new layout manager and adapter are built on every bind. Fixing any of that would change behaviour, and it belongs in a separate change. The rename has to reach every use inside the `let` block, including the adapter's constructor argument. No new test is needed beyond a compile and the existing bind behaviour: at most three cells, and only Machine entries among them.